The manager log screen only lists notes. There is no way to look at another day's log from it: the day picker does not appear, so a manager is stuck on whichever day is loaded and cannot check what was written yesterday or earlier in the week. The screen should show the week's days, let the manager move between weeks, and list only the notes for the day they pick. Separately, a note that is edited should still show the time it was first written, not a later time, so the log stays a faithful record of the shift.

`ManagerLogScreen` builds a `LazyColumn` that lists only the remote notes from `state.notes`, keyed by id. The state already carries what a picker needs: `weeks`, a `selectedWeekIndex`, and the view model accepts `ManagerLogContract.ViewEvent.OnWeekSelected` and `OnDateSelected`. Nothing on screen sends those events, so the picked day never changes from the UI. The gap is in the screen, not the view model. The view model already knows how to load a different day's log once it is told which day.

I'll put the shared `DayPicker` from the UI component library at the top of the screen, using `DayPickerSize.LARGE`. Its week selection maps to `OnWeekSelected(week)` and its day click maps to `OnDateSelected(day.date)`. I'll make it the first `item` in the existing `LazyColumn` rather than placing it in a top bar. This screen's title goes to the main screen's toolbar, which this screen does not own, so the content is the only place it fits. Being inside the list also means it scrolls away with the notes instead of taking fixed height on a small phone. `weeks` needs `toImmutableList()` for the picker's parameter.

The edge cases are at the start. Before the weeks load, `selectedWeekIndex` may not point at a real week, so the initial page is coerced to at least zero. I should still check how the picker behaves with an empty week list. I also have to make sure the note `items` keep their stable keys. The picker item has no key, so it cannot clash with a note id, and the existing guard against duplicate ids stays as it is.

For the test, I'll render the real screen in a Robolectric `ComponentActivity` with `createEmptyComposeRule`, feeding it the view model's collected state, its effects and `handleEvent`. Because the main screen's toolbar is not around it there, I'll wrap it in `LocalInspectionMode` set to true so anything that reaches for that toolbar stays quiet.

The test writes one note for today and one for another day of the selected week, using a small `write` helper that drives `ManagerLogNoteViewModel` through board selection, description and submit. It then clicks the other day's number and expects only its note to show. Clicking today's number should bring back only today's note. That pins down two things: the click reaches `OnDateSelected`, and the list really filters by the picked day rather than showing everything. Finding days by their day-of-month text assumes that number appears only once on screen. Within one week it does, but if the pager composes neighbouring pages, or a note's text contains the number, the lookup could match twice. I'll keep the note texts free of digits and watch for that.

While I'm in this test I also want to pin the time a note was written. The edit flow re-submits the note, and nothing currently asserts that `createdAt` survives. After the text edit, the kept note's `createdAt` should equal the original note's. If the edit path stamps the time of the edit or of the read instead, the assertion will catch it. Where that time gets set on edit still needs a look. I'll update the class doc to cover the written time and the picked day.